When the main screen is recreated, for example on rotation, the banner ad keeps belonging to the old, destroyed screen. It stays bound to that screen's context and loading view, so the new screen never builds a banner of its own. Each main screen should build and show its own banner.

Today `loadAds` relies on `FacebookAdHolder.bannerAd` and `GoogleAdHolder.bannerAd`. These are static holders that are reused across activity instances, and only the listener is rebound to the current instance. Each banner is built on the activity's context and loading view, though. After recreation, the holders still point at a banner tied to the destroyed activity's views, so the new activity reuses a stale banner instead of building one.

The smallest fix is to let go of the banners when the activity goes away. I will override `onDestroy` and set both holders to null, so the next `loadAds` probably builds a fresh banner on the new context. An alternative is rebinding the context and view on the existing object, as is already done with the listener. That would need support from the banner classes, so clearing is simpler. I also need to update the Javadoc on `loadAds`, which still says the holders are reused. A test should recreate the activity and check that the `GoogleAdHolder.bannerAd` it ends with is not the same object as the first one and is not null beforehand.